The speed test test class is hard to trust. Its assertions read shared fields whose names say the wrong thing. It checks ping replies through `pendingSpeedListeners` and the download chart through `activeSpeedListeners`. The chosen server is read as `testRound` and the average ping as `uploadElapsed`. Once the fragment's fields carry names that match what they hold, the test should use those names so it checks the intended values.

In SpeedTestFragment, the static sample lists and several instance fields have names unrelated to their content. ProgressUpdater's kind 0 appends each ping reply, taken from what was `downloadElapsed`, to `pendingSpeedListeners`. Meanwhile `activeSpeedListeners` feeds the download chart. The test mirrors this. It compares the first drawn download point with `activeSpeedListeners.get(0)`, expects six entries in `pendingSpeedListeners`, each greater than zero, and reads `testRound` and `uploadElapsed` on the tab. The renames in the fragment are `downloadSpeeds`, `uploadSpeeds`, `pingTimes`, `lastPing`, `averagePing` and others. Once they land, these references stop compiling, so the test has to follow.

I keep each assertion's meaning and only switch the identifiers. The chart's first Y value still matches the first download sample. The picked server still equals 1, and "Potsdam" is still expected in AppUtil.lastResult. Exactly six ping replies, all positive, are still required, and the average ping must be positive. I probably also need to rename `testRound` to `selectedServer` on the fragment, and I should confirm that elsewhere. The Mbps unit checks on the download text stay as they are.